The click handler classes for moment rows (sender, topic, item, picture, like) keep their owning MomentAdapter in a field named `this$0`. That name hides what the field holds and makes the handlers harder to read. Give the field a clear, descriptive name in every one of these handlers.

Each handler gets a MomentAdapter and a Moment in its constructor and stores the adapter in a public final field called `this$0`. On every click it asks that adapter for the current listener, for example getSenderClickListener in SenderClickHandler. If the listener is null, the click does nothing. The behaviour is fine. The only problem is the field name, which says nothing about its role and clashes with the constructor parameter, already named `adapter`. I'll rename the field to `adapter` so the field, the parameter and the assignment all read the same. I'm leaving `$moment` and `$holder` alone to keep this change small.

The rename has to happen the same way in SenderClickHandler, TopicClickHandler, ItemClickHandler, PictureClickHandler and LikeClickHandler. That covers both the constructor assignment and the listener lookups; LikeClickHandler has two lookups, one for like and one for unlike. The field is public, so I'll search the project for any outside reader of `this$0` before renaming. A test should check that each handler still calls the current adapter listener with the right arguments and does nothing when that listener is null.